On the exercise pause screens, the countdown is created and then forgotten. When the user resumes, a fresh countdown starts while the earlier one may still be running. The screen should only ever run one countdown at a time, so that timers do not overlap and fight over the shared progress and time-remaining state.

Right now Pause_22 starts a CountDownTimer with milisegundos in onCreate and discards the reference. The resume handler does the same with timeRemaining. The old timer is never cancelled. It only stops itself on a later tick, once it sees isPaused or isCanceled. The resume path likely clears those flags before starting the new timer, as the comments in similar screens say. If resume comes within one 100 ms tick of pause, the old timer never sees the flag and keeps going alongside the new one. Both then write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. The onCreate timer gets assigned to it. Before building the resume timer, I cancel the existing one if it isn't null. The flag checks stay as they are. The same field goes into the sibling activities, and the cancel into some of them. A test should pause and resume within one tick and check that only one countdown advances.